BlockingQueue has leftover clutter that compilers and linters flag. In enQueue, a flag is set and then returned even though the only reachable return is success. In cleanQueue, a dequeued value is stored and then nulled but never used. The cleanup should remove this noise while keeping behaviour exactly the same, so real warnings stand out.

In enQueue, `done` starts false and is set to true only right before the single return, after the item is stored and notifyAll runs. Every other way out of the method skips that return, so `done` can only ever be true there. Returning true directly says the same thing more plainly. In cleanQueue, `val` takes the result of deQueue(maxWaitTime) and is then set to null. That does nothing useful, because the local goes out of scope on the next loop anyway. Calling deQueue for its side effect is enough.

I'm leaving the signatures, the wait logic and the notifyAll placement alone. Only redundant locals go. The boolean return stays because callers probably depend on it when a timeout makes the call give up. Tests for this class should stay unchanged. They should still check that enQueue returns true after a successful insert and that cleanQueue drains the queue without blocking.